Analytics calls on the screen navigator and tracker read as if they do something they don't. `screenNavigator.navigate(screen)` only records a screen view, and `send`/`track` only log an event. Rename them so the calls say plainly that they are tracking, and make them consistent across fragments, activities and views. That way nobody mistakes a tracking call for real navigation.

In BaseFragment, onStart calls screenNavigator.navigate(screenOf(this)), and openScreen does the same with its route. dispatchEvent calls screenNavigator.send(event). BaseActivity has the same pattern. Elsewhere, trackerManager.track(...) logs events in ProductItemGridView and ActivityNavigator. The name `navigate` is the worst of these. BaseActivity also has a real `navigate(to: HistoryNavigator.() -> Unit)`, so the two sit side by side with different meanings. I'm renaming the tracking API to trackScreen and trackEvent. That is clearer than adding comments or wrapper methods, which would leave the misleading names still callable.

Since this is a rename of an interface, every implementer and fake of the screen navigator and tracker manager also needs updating, including test doubles. I'll search the project for any remaining `.send(`/`.track(` callers. Behaviour should not change: onStart still reports screenOf(this) and openScreen still only tracks. Tests should verify that onStart calls trackScreen with screenOf(this) and that dispatchEvent forwards the same event to trackEvent.